The completion step in ShareFileFunction chains its async transform by hand. It builds a transform future, registers it as a listener and wraps non-direct executors itself. The same boilerplate repeats across several files. Each site should use the standard Guava async-transform call, keep the same tracing and executor, and be easier to read and maintain.

Right now, when the check future exists, the code wraps `completion` in a `TracingFunction` bound to the current span, or to a new root span when there is none. It builds an `AsyncTransformFuture` over `checkResult` and adds it as a listener on `checkResult`. If the executor is not `DirectExecutor.INSTANCE`, it routes execution through `FutureRunner.runOn`. The `flags` local is read from `AsyncConfig.mode` and never used. All of this reproduces what `Futures.transformAsync` already does, including how it treats a direct executor and how it propagates a rejected executor into the output future.

So I assign `result` from `Futures.transformAsync(checkResult, tracingCompletion, executor)` and drop the manual listener wiring and the dead `flags` read. The tracing wrapper has to be something Guava accepts as an `AsyncFunction`, and I use the span-bound `ContextCallable3` as the other call sites do. That needs a check that it implements `AsyncFunction`. The span selection and the logging branch stay as they are. A test should confirm that the completion runs on the given executor inside the chosen span. It should also cover the direct executor, and check that a failure of `checkResult` or a rejected executor shows up in `result`.